The success check on server responses is written as a bare literal 0 in many places: presenters in the story and sign-in modules and LeaveTeacherFragment. It should be one named value from the basic network package, so the success code reads clearly and is defined once.

In LeaveTeacherFragment's result callback, the marquee is built only when object.getCode() == 0 and the data list is non-empty. The same bare 0 is repeated across presenters such as StoryOpusPresenter, SigninPreserter and TodaySignPresenter. Nothing names it, so a reader has to know the server convention, and a change to the code would mean hunting down every literal. Behaviour is fine as it is. I want a single constant in compoent_basic.data.network, next to ResultCallback, which every module already imports. I prefer a named constant over moving the check into ResultCallback or into a helper on the response. That keeps each call site's branching as it is: a non-success code still shows the message, and an empty list still leaves the marquee as laid out. The constant must equal 0 so that nothing changes.

Every place that compares against 0 needs the import and the swap, including files I haven't opened yet. I should grep for getCode() == 0 and its unspaced form. Some existing comments still say "code 0". They remain accurate as long as the constant keeps that value. The finishing-activity guard and the null-view guards stay untouched. A test should pin Code.SUCCESS to 0. It should also confirm that a response with code 0 and data still reaches the success path, and that a non-zero code does not.